When an ActivityUtil is built from a Fragment and startForResult is called, the result goes to the hosting activity, not back to the fragment. The fragment never gets its onActivityResult. Launching for a result from a fragment should deliver the result to that fragment.

Right now create(Fragment) keeps only fragment.getContext() and then forgets the fragment. startForResult checks whether the context is an Activity. If it is, it calls startActivityForResult on that activity. Otherwise it falls back to start(). So from a fragment the best case is that the host activity launches the intent, and the result lands in the activity's onActivityResult. The fragment's own callback never runs. The cause is simply that the fragment reference is gone.

I'll keep the fragment in a nullable field, set only by create(Fragment). startForResult will try it first and call fragment.startActivityForResult, then fall back to the existing activity and plain-start paths. I'm adding a field instead of widening the context type because Fragment is not a Context. The other factories leave the field null, so they behave as before. One edge case is getContext() returning null for a detached fragment. That still needs a look, because the constructor receives that null. A test should pin down that a fragment-created util routes through the fragment's startActivityForResult with the same request code, and that an activity-created util still uses the activity.